The picture viewer misbehaves in a few ways. When a downloaded image fails to load, because the server returns something other than 200 or the request throws, the progress dialog closes and the user sees an empty screen with no message. Saving a picture always shows the "saved to" toast, even when the write failed. The initial fit-and-center of the image does not reliably take effect on screen. Connections and streams are also not always released. The viewer should report load and save failures, display the centered image correctly, and clean up its network resources.

In the save path, the code decodes the bytes into a bitmap, calls `ImageToFile(bitmap, path, "")`, and then shows the "恭喜，已保存到" toast no matter what happened. The toast should depend on the result. I will branch on `ImageToFile`'s return value and show "对不起，保存失败！" when it fails. This assumes `ImageToFile` already returns a boolean that means success. I still need to check its signature and confirm it returns false, rather than throwing, on a failed write. If it throws, the surrounding catch only prints the stack trace, so that case stays silent.

For the display setup, the code takes `ImageView_Disp.getImageMatrix()` and changes that object in place with `postScale` and then `center`. The matrix it returns is the view's own internal one. Changing it in place does not reliably tell the view to update, and the centering translation is applied after the only `setImageMatrix` call. I will scale and center a `new Matrix(...)` copy instead, and call `setImageMatrix(mt)` again after `center(true, true, mt, ImageView_Disp)` so the translation is actually applied. The field `matrix` then holds our own copy rather than an alias of the view's internal state, which is probably what the later touch handling expects.

The download thread is the larger problem. Its own comment says that on a non-200 status or an exception, no message is sent, so only `myDialog` gets dismissed and the user sees nothing. I will send `mHandler.obtainMessage(0, null)` in the else branch for non-200 responses and also in the outer catch. The updated comment says the handler shows the failure toast for a null message. I need to confirm in the handler that a null `obj` really leads to that toast and cannot cause a NullPointerException. Sending from the catch could also produce a second message if the exception happens after a success message has already been sent. That seems unlikely given where the send happens, but it is worth checking.

For cleanup, I will wrap everything after `openConnection` in a try/finally that calls `conn.disconnect()`. I will also close `inputStream` in a finally block around the read loop, so a read error cannot leak the stream. The existing OutOfMemoryError catch around the decode stays as it is. I am keeping the existing structure rather than reorganising the thread, so the change stays small and readable inside the deeply indented anonymous classes.

Tests should cover five cases. A non-200 response and an unreachable host should each produce one handler message with a null object and dismiss the dialog. A read failure partway through should still close the stream and disconnect. A save whose `ImageToFile` returns false should show the failure toast, not the success one. A large bitmap whose scale factor is below 1 should end up both scaled and centered in the view on first display.